The serializers for SharedMark and its sibling models open their composite encoder and decoder through an opaque call, `encoder.c(...)` / `decoder.c(...)`, whose meaning is unclear. They should open the structure through the standard, readably named begin-structure entry point, and the whole codebase should do this the same way.

Today `SharedMark`'s `deserialize` gets its `gu.a_2` reader from `decoder.c(descriptor2)`, and `serialize` gets its `gu.b_2` writer from `encoder.c(descriptor2)`. The name `c` says nothing about opening a composite structure. Every other model's serializer uses the same pattern, so a single convention has to replace it everywhere. I'll call `beginStructure(descriptor)` and wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That way the local types stay the same and the field reads and writes that follow need no edits. The alternative is to retype every local to the standard composite interfaces, which means touching far more lines.

I still need to check that the `of` wrappers exist and simply adapt or pass through the returned composite. If they did anything more, the output could change. The edit must cover both directions in every model, including SharedPerson, SharedPeople, SharedPages, HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover and PendingPayment. A round-trip test per model should pin this down, with special attention to the default-valued cases that currently encode as an empty structure.